The shared record interface, KeyedRecord3, uses vague accessor names. A "key" is really the primary key, a "name" is really a URL, "getValue" actually returns a copy, and "setDataId" rebinds the shared default connection. Callers like the record transfer code read misleadingly. The interface and every implementation should use names that say what each operation does, with no change in behaviour.

Today KeyedRecord3 and the abstract RecordStorage expose getKey/setKey, getName/setName, getValue, getDataId and setDataId. In every implementation these map onto a primary key and a URL. getValue builds a fresh instance around a cloned id. getDataId returns a new ConnectionHolder. setDataId rebinds a static, shared connection manager rather than anything on the instance. That last one matters most. In RecordTransfer, calls like source.setDataId(sourceSession) after an insert look like they touch only the source record, but they reset the default connection globally. I'm renaming to getPrimKey/setPrimKey, getUrl/setUrl, copy, getConnection and setDefaultConnection. The names now match what the delegates already use, and I'm not wrapping the old names in deprecated aliases.

This is a pure rename. Every implementer has to follow: TaskPersDataObject, DataAccessHandle, KeyedEntityBean, SessionBean, and probably others. Every caller has to follow too, including loadDocurl and the transfer routine here, where all three return paths reset the source connection. Comments that mention the old names need updating. The compiler catches any missed site. A test should check that a transferred record's primary key is the decoded source key, that its URL matches the source, and that the three return codes 0, 1 and 2 are unchanged.